The picker tests in the feed fragment test are flaky. After a sport or tournament is picked, the feed sometimes fails to reload, or it reloads more than once. To cope with this, the tests currently wait with a condition on the row count before they assert. The tests should run deterministically, so that the assertion on the row count holds right after the pick without a workaround wait.

Right now `pick` opens the toolbar picker, settles until the dialog's RecyclerView has an adapter, and applies the choice. The two filter tests then call `settle(() -> rows().size() == 1)` before asserting, and the comment says the page may load more than once after a pick. ActiveFilter stamps its changes in whole seconds, and the feed reloads only when it sees a new stamp. So a pick that lands in the same second as setUp's reset can go unnoticed, and whether it is noticed depends on timing. The extra settle hides that race instead of fixing it.

I don't want to change ActiveFilter's granularity for the sake of a test, so I'll make the test act the way a person does: the pick happens in a later second than the reset. Before clicking, `pick` reads `getChanged()` and spin-waits until `System.currentTimeMillis() / 1000` is greater than that stamp. A 1.1 s nanoTime cap keeps the wait bounded if the stamp is odd. After that, the feed reloads exactly once, and the workaround settles can go. The remaining assertions, one row containing "Lakeview Wolves" or "Real Costa", pin the behaviour down directly.